The spotlight nav config's bottom-anchored menu no longer builds, because it still uses the old NavMenuConfig parameter names and omits the required hideChildNavIfEmpty setting. It should compile against the current NavMenuConfig and keep its behaviour: bottom anchor, fade transitions, custom configs allowed, and the evveTra placement flag.

SpotlightNavConfig builds its NavMenuConfig with defaultItemId, anchor, transitionStyle and items. The data class actually declares defaultItem, parentAnchor, navDirectionType, hideChildNavIfEmpty and itemConfig. It is also gaining isCustomConfigAllowed and isEvveTraNavItemPlacementUpdate, both defaulting to false, so the two extras this config passes will resolve. hideChildNavIfEmpty has no default, so I have to give it a value. I pass false explicitly, which is what the base createDefaultConfig uses, so both configs keep the same child-nav behaviour.

I could give hideChildNavIfEmpty a default in the data class instead. That would hide a choice every config ought to make on purpose, so I keep it explicit. NavigationViewModel reads config.parentAnchor and config.itemConfig, so the renamed fields line up with what it consumes. Any other NavMenuConfig constructors elsewhere probably need the same renames and still need a look. A test should check that the spotlight config yields anchor BOTTOM, Fade, SwiperNavItem as default, the filtered items, and custom configs allowed.